Several screens still wrap their `findViewById` lookups in explicit casts, such as the content container and loading progress view in `BaseActivity`. With a generic `findViewById`, these casts are redundant noise that linters flag. The wanted outcome is the same view bindings without the casts.

Today `BaseActivity` assigns `contentContainer` from `viewContain.findViewById(R.id.mViewContain)` with a `(RelativeLayout)` cast. It assigns `progressView` from `progressContainer.findViewById(R.id.mCpvLoadingView)` with a `(CircleProgressView)` cast. Since `findViewById` is generic, the target field's type drives inference, so the casts add nothing. Dropping them keeps behaviour identical: a wrong view type still fails at runtime with a ClassCastException at the assignment. I keep the `(RelativeLayout)` cast on the result of `inflate`, since `inflate` returns a plain View. I also keep the `(BaseViewContain)` cast on the chained inflate-then-find expression, because I'm only touching the plain lookup assignments.

The same cleanup belongs in `BaseViewContain.bindViews` and in the two ID-card scan activities, so the pattern stays consistent. This probably depends on compiling against an SDK whose `findViewById` is generic; I should confirm the compile SDK before relying on it. There is no functional change, so a build plus a quick launch of a screen using the title bar and loading overlay is enough to verify it.